The answer screen no longer builds against the classes it depends on. The reward-ad listener type, the widget-pin and red-packet-button settings, the balloon manager's tip list, the reward dialog factory and the progress text helper were all renamed elsewhere. The screen still calls them by their old names. The screen should compile and use the current names while behaving exactly as before: the same pin decision, the same red-group prompt, the same question prefetching, the same reward dialog and the same progress counter. Nothing visible to the player should change.

The answer screen reaches into several collaborators, and each is now referenced under an outdated name. The reward-ad wrapper passes RewardAdListener.class in the signature array it hands to PatchProxy, but the callback type is now AdEventListener. The widget-pin check reads getEnable, getStage and getQuestionNum on WidgetFixedCtl. The red-group entry reads getStageList and getSwitchStatus on RedPkgBtnCtrl. Question handling touches BalloonManager.getInstance().tipRecord. The reward popup is built with RewardDialog2.INSTANCE.create. The progress label goes through ProgressFormatter.appendCount. None of these match the current APIs, so the fragment is out of sync and I need to bring it back into line.

The way to do that is to point each call at its current counterpart and leave the logic around it alone. WidgetFixedCtl now exposes getSwitchValue, getStateGroup and getPageCount. RedPkgBtnCtrl now exposes getLabel and getSwitchOn. The list on BalloonManager is now tipRecords. The dialog factory is now newInstance, and the integer-append helper is now ComposeNodeHelper.appendInt. I could add adapters or keep old-named shims on those classes, but that would leave two names for one thing. Other call sites in the project are already moving to the new names, for example the ChatActivity accessors and GroupMessageStore, so using the new names directly is the cleaner choice.

Two spots need more care than a plain rename. The first is the PatchProxy class array in the reward-ad wrapper. It describes the parameter types of RewardAdManager.showRewardAd, so it must name AdEventListener to stay consistent with the real method signature. The second is the daily fake-tip-step counter, which currently checks DateCountUtils.changeQuickRedirect for redirect 3663. That now needs to be BalloonManager.changeQuickRedirect. Probably that counting code belongs to BalloonManager now, but I should confirm that 3663 is the right index there before relying on it.

The conditions themselves must read exactly as they do now. Pinning stays disabled when the switch value is 0. It logs a mismatch when the state group differs from stage. It sets canFix only when the page count equals nextRightNum, and otherwise it logs. One detail stays as it is: the fallback log message still prints the state group rather than the page count. The red-group prompt is still posted only when the switch equals 1, the group has not been entered, and the split label list contains the stage as text. Question prefetching still fires when tipRecords holds fewer than 4 entries. loadNextQuestion still loads questions when that list is empty. The dialog still receives rewardYuan, fromBox and true, and the progress text still appends stageRightNum followed by maxProgress.

Beyond this fragment, I should check that no other callers still use tipRecord, create, appendCount or the old settings getters. I should also check that the removed types are not still imported here. The related files in this same effort are doing the same kind of rename, such as EmptyList, KeyValueEntry and LogUtils in the preference manager, and Reflection.getOrCreateKotlinClass in the group chat fragment. So I expect the build to be the main signal that nothing was missed.

A test should pin down the behaviour rather than the names. With a stubbed WidgetFixedCtl, canFix must become true only when the switch is nonzero, the state group equals the stage, and the page count equals nextRightNum. tryEnterRedGroup must post GroupGuideEvent only under its three conditions. removeAnsweredQuestion must trigger a load when the remaining list drops below 4. The progress view must show the count and the maximum in the existing format.